Search tasks run on clones of the search algorithms and their evaluators. Cloning the fast-search CFS evaluator today does not yield an independent, equivalent copy, so a clone may not reproduce the original's evaluations. A cloned evaluator should give identical results to the original.

CfsFastSearchEvaluator extends CfsEvaluator and keeps its own state: the data in tdata, nvalues, labels, lvalues, the correlation matrix and classCorrelation. It has no clone override of its own. So cloning it relies on whatever the superclass provides, which probably neither copies these fields nor returns the right type. I'll override clone() to return a CfsFastSearchEvaluator through the no-arg constructor. It will copy each field: the 2-D arrays via ArrayUtils.clone, the 1-D arrays via .clone(), and lvalues by assignment. Each copy needs a null guard, because an evaluator built without data leaves these fields null, and a clone of it must not throw.

Deep copies matter because clones may run in parallel tasks. Sharing arrays would let one task's writes leak into another's. A test should build the evaluator on the corral dataset and check that evaluate(3, 4) on a clone equals the original exactly. Alongside it, the search algorithms' clones should repeat the original's search result.